Appending a message to the chat list does not tell the adapter that a new row exists. It only reports the last two positions as changed. The view can get out of sync with the data, or fail to animate or show the new message. When a message is appended, the new last row should be reported as inserted, and the row before it should still be refreshed.

In the append branch, after `msgList.add(msg)`, the code calls `notifyItemRangeChanged(msgList.size() - 2, 2)` whenever the list has at least two items. So with size 5 it reports positions 3 and 4 as changed. Position 4 did not exist before the add, though. Reporting it as a change misstates the adapter's item count, and RecyclerView can then misbehave: the row may not appear, it may not animate, or there may be an inconsistency error. The single-item case already calls `notifyItemInserted`. Only the two-or-more case is wrong.

I'll split the range call into two. `notifyItemChanged(size - 2)` refreshes the previous row, which probably has to redraw, for example for grouping or timestamps. `notifyItemInserted(size - 1)` then covers the new row. Simply inserting both positions would be wrong, because the earlier row already existed. I'll also update the comment to match. A test should append to a list of one or more items and check that the adapter records exactly one insert at the last index and one change at the index before it. It should also check that a single message still only triggers the insert.